Two comments in the first-time setup flow still say the weight, unit and date are written to "generalValues". The code actually writes them as shared fields through `sharedDb`. The comments should describe where the values really go, so readers are not sent looking for a store that the code does not use.

The setup code first makes sure `setup.app.sessions` and slot 11 exist. It then records the weigh-in with `dailyDb.insertGoal`, passing today's date, the unit and the weight. It mirrors the weight into `sharedDb` under "generalII" and the unit under "generalIII". Both nearby comments call this target "generalValues", but the mirroring writes in this block go through `sharedDb.setFloat`. The name probably refers to an older or renamed storage concept, and I should confirm that in the files changing alongside this one. A comment that names a store the code does not use is misleading here, because the ordering constraint on session 11 is exactly what a reader needs to understand.

I considered naming the exact keys in the comments. That would just repeat the code beside it and go stale the next time a key changes. "Shared fields" fits both the session-11 note and the mirroring note. Behaviour does not change, so there is nothing new for a test to pin; it only needs to build cleanly.